The screenshot run's tab-walking loop has its wait for the backend's first replies and images written inline, in the middle of clicking tabs and saving captures. Pull that settling wait out as a named, reusable step so the loop reads plainly and other screenshot points can wait the same way.

Right now the loop over the tabs clicks each one, then runs an inline wait of 15 rounds. Each round advances the main looper's shadow clock by 100 ms with idleFor and also sleeps the real thread for 100 ms, so replies and image loads on background threads get a chance to land. Only after that does it save the "04_tab_…" capture of the decor view. The wait is sound, but it is buried in the loop, and its comment explains the loop rather than naming the idea.

I am moving the wait into a private static settle() helper that throws InterruptedException, with the comment turned into its doc. The loop body then becomes click, settle, save. The timing stays the same, 15 rounds of 100 ms virtual plus 100 ms real, so captures should come out as before. The saved file names and their order do not change, and no caller outside this class needs touching.